The creation pager adapter exposes its Context under the unclear name `animeContx`, and both adapters use bare literals (-2, "layout_inflater") where framework constants exist. This makes the code hard to read. Rename the field to something descriptive and use the named constants, without changing behavior.

CreationItemClickListener reaches into Creation_Pager_Adapter for its public `animeContx` field three times. It uses it to build a FileProvider URI with the package name plus ".provider", and to start the viewing activity. The name says nothing about what the field holds. Since the field is public and final, renaming it to `context` in the adapter breaks every outside reader. So this listener has to change in the same step. Other classes may also read the field, and that still needs a grep. Renaming is better than adding a getter, because the rest of the adapter already reaches its fields directly.

While I'm in the adapters, I'm replacing -2 with POSITION_NONE. I'm also replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and renaming `i` and `imageView2` to `position` and `playButton`. All of these are the same values under names that read better. The mp4/mp3 checks stay exactly as they are. A test should confirm that getItemPosition still returns POSITION_NONE for an unknown object, and that tapping an audio item still launches the intent with the read-URI grant.